When the app crashes, the next launch just starts normally. Nothing is remembered about the crash, and the supervisor never sees that something went wrong. We want an uncaught crash to be recorded at process start, so that the next time the main screen opens it shows the crash screen first. The application class also has to keep compiling against the preferences repository, which now offers getter functions in place of properties.

Right now ShifterApplication.onCreate sets the static application reference and then calls initialize(). That seeds DateUtils and CapabilityProvider from the stored company and capability configurations, and it starts Sentry setup on an IO coroutine. No crash handler is installed at all. ActionActivity will check CrashRecoveryHandler.hadAppCrashed() and navigate to the crash info fragment, so the recording side has to be in place before any other code can throw. I install CrashRecoveryHandler(this).handleCrashes() straight after assigning application and before initialize(). That way a failure while reading the configurations is recorded too. Putting it in an activity would miss crashes in services and in the app's startup work.

Sentry also hooks uncaught exceptions, and its setup runs later on IO. It probably chains to whatever default handler exists by then, but I still need to check that both see the crash. RepoPreferences now exposes getCompanyConfiguration(), getCapabilityConfiguration() and getShiftDetails() as functions, so the three reads here move to those calls. The null checks stay exactly as they are. A test should throw on a thread after onCreate and confirm the crash flag is stored. It should also confirm that a clean restart leaves the flag unset.